Several names around the password-update feature are misleading. The auth service type carries a redundant "Account" prefix. The fragment's setter for the view model provider is named as if it injects something. The dependency getter that returns the Smart Lock API is called "analytics4". These names are being made clearer across the project. The feature's component has to follow the new names so it still compiles and wires the password-update screen exactly as it does now.

Today FeatureComponent holds a Provider<AccountAuthService> and defines AuthServiceProvider, which returns appDependencies.getHttpClient() after a non-null check. injectPasswordUpdateFragment calls ProviderSetter.injectViewModelProvider to put changePasswordViewModelProvider on the fragment. The SmartLockApi provider reads appDependencies.getAnalytics4(). The auth interface is being renamed to AuthService, the ProviderSetter method to setViewModelProvider, and the AppDependencies getter to getSmartLockApi. This component is written in Dagger's generated form and nothing regenerates it, so each reference has to be updated by hand: the import, the field type, the provider's implements clause, the get() return type, and the local variable. The nested ParentDependencies interface inside the nearby ComponentDependencies is also being renamed (it becomes Provider with provideDependencies()), so I'll look for other callers of these names, but this file needs only the three renames above.

I'm keeping this to renames, with no change in behaviour. The field analytics4Provider keeps its name. It's private and cosmetic, and renaming it would widen the change for nothing. AuthServiceProvider still gets the service from getHttpClient(). That pairing is a little odd, but changing it isn't part of this task. A test should build the component and inject a PasswordUpdateFragment. It should check that the fragment receives the change-password view model provider, that the auth service and Smart Lock providers return the instances AppDependencies supplies, and that a null from either getter still fails the non-null check.